The bookmark and player-callback helpers for the video sports screens cast `fragment.dataBinding` to the concrete generated binding class before touching any view. These casts are noisy, repeated in every helper, and fail only at runtime if a fragment's layout changes. Helpers should read the fragment's binding directly, with the compiler checking the binding type.

Right now `BookMarkRestorer.execute()` reads `fragment.dataBinding`, casts it with `as CourseFragmentListVideoSportsBinding`, and then calls `videoBookMarkView.setLastLeftOffTime` with the mark from `MmkvUtils.getBookMark`. The same cast-then-use pattern shows up in `BookMarkRestoreIfReady`, `PlayerCallBack` and both video player callbacks, each against its own fragment's binding class. The cast exists because `dataBinding` is probably declared with a general binding type on a base fragment. I plan to make each fragment expose its binding with its own concrete type, probably through a type parameter on the base. Then these helpers can drop the cast and the binding import. The alternative is a local typed accessor in each helper, but that would keep the unchecked cast and copy it further.

The base fragment and each subclass declaration still need to change to carry the concrete type, which is outside this file. Runtime behaviour should stay the same. `BookMarkRestorer` still restores unconditionally, while the "IfReady" variant keeps its course and URL guard. A test should check that the list video sports fragment's bookmark view receives the stored mark.